The stock search input view has placeholder parameter names that hide their meaning. The text-change callback uses p1, p2, p3, and the type setter takes a bare i. Rename them to meaningful names so callers and future maintainers can read the code without guessing, with no change in behavior.

In StockSearchInput, onTextChanged overrides TextWatcher with parameters named p1, p2 and p3. Those tell nothing, so I want the standard start, before and count. The body is empty, so the rename touches no logic. setType(i) stores i into the type property. It then shows rl_select for 0 and hides it for 1. Any other value leaves visibility as it was, and the existing comment already says so.

Renaming the setType parameter to type makes it shadow the property. The assignment therefore has to become this.type = type, or it would try to reassign the parameter, which Kotlin does not allow. The comparisons against 0 and 1 now read the parameter, which holds the same value, so behavior is identical. Kotlin callers could use named arguments, though, so I still need to check the project for any setType(i = ...) call site. A test should confirm that types 0 and 1 toggle rl_select as before and that other values leave it untouched.